On the teaching center home list, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next attempt skips a page. The read-more mode also stays switched on, so a later pull-to-refresh can append its results instead of replacing the list. A failed load-more should leave paging exactly as it was before the attempt.

Right now OnRemoreListener increments mPageNo and sets mIsReadMore to true before it sends the request. Only the path in taskFinished that handles a JSONObject result clears the flag. If the result is null, an Error, an Exception or a String, mListView.complete() still runs, but nothing undoes those two changes. The next load-more then asks for the page after the one that failed. OnRefreshListener resets mPageNo to 1 but leaves mIsReadMore alone, so a stale true from a failed load-more makes the refresh response get appended instead of replacing the list.

I'll fix this in two places. OnRefreshListener will explicitly clear mIsReadMore. In taskFinished, when mIsReadMore is set, the type is TaskOrMethod_Teachingcenter_Gethomelist, and the result is one of those failure shapes, I'll decrement mPageNo and clear the flag. This goes right after complete() and before the null early return, because that return would otherwise skip it. Limiting it to that task type keeps other requests finishing on this screen from rolling back the page. The comments in both listeners need updating so they still describe the behaviour. A test should fail a load-more and check that the page number returns to its earlier value, the next load-more re-requests the same page, and a refresh after a failure replaces the list.